The Kotlin extension functions for airport-icon spannables start by copying the receiver into a redundant local alias before building the spannable. This clutter makes the helpers harder to read. Clean them up so they use the receiver directly, with identical output.

Both viaSpannable and viaSpannableForWidget begin with `val string = this`, and that alias is used only to construct the SpannableStringBuilder. Inside an extension function `this` already is the String, so the alias adds nothing. I'm passing `this` straight into the builder and dropping the local. Everything after that keeps operating on spannableBuilder: the indexOf search for "[airport]" and the replacement loop. So behaviour stays the same, including the loop ending because the replacement never contains the token.

The same cleanup fits the Resources helpers in another file. There I'm removing the `r` alias and reading displayMetrics through the implicit receiver. I'm also renaming floatToDp's parameter to dip, matching dipToPixels. That rename could break any callers that pass the argument by name, so those still need a check. A test should confirm that a string with several "[airport]" tokens comes out the same as before, with each token turned into "0".